When the reviews page is opened from a product detail on a specific tag (for example 显色, passed in as key_tag_id), turning on 只看有文字 should narrow that tag's reviews to the ones with text. It must not drop the tag and fall back to all reviews. Nothing currently checks this. The tag row could start reporting the text filter without the preselected tag and no test would catch it. I want a regression test showing that the tag row keeps the opened tag when the text-only toggle is tapped, because losing it silently shows the wrong review list.

The tests in this class already cover the view-model side. `getComment` with a `tagId` returns that tag's comments, and an earlier test checks like counts under a tag filter. The part they leave open is the tag row itself. `CommentMultiAdapter` is fed a `CommentTagMoreBean` carrying the short and long tag lists plus `selectTagId`. It reports choices through the `onMultiSelect` callback as onlyText, something I ignore, and tagId. The page then re-queries with whatever that callback reports. If the adapter emitted the text toggle with a default tag rather than the preselected one, the page would lose the product detail's tag. The view-model tests would never notice.

I build the tags from the fake backend, using `getComment(true, 1003, isRefreshTag = true)`, and pick the one named 显色. I pass that list as both the short and long lists, with `selectTagId` set to its id, so the row starts in the same state the page would give it. I drive the adapter through a real bound view holder, attached to a RecyclerView that has a LinearLayoutManager under the Robolectric application context. Then I click `R.id.tv_only`. I could call some adapter method directly, but going through the actual click listener is what proves the wiring the user touches. The callback result goes into a nullable Pair. That way a callback that never fires shows up as a mismatch and not as a false pass.

The assertion pins two things: that onlyText is true, and that the tag id equals the preselected tag's id. The file needs imports for `CommentTagMoreBean`, the home module's `R`, and `CommentMultiAdapter`. No production code should need to change. If the test fails, the adapter's handling of `selectTagId` on the text toggle is what needs a look.